When shared storage is unavailable, for example unmounted, the app crashes as it starts. It needs the external cache directory for its key-value store, and that directory is null then. The app should still start and reach the guide screen, so users are not locked out.

In onCreate, ViVhApplication calls MMKV.initialize with getExternalCacheDir().getPath(). Android returns null from getExternalCacheDir when shared storage is not mounted, so this dereference throws before the rest of onCreate is set up. MMKV must also be initialised before any defaultMMKV() call, such as the one in MainActivity.onCreate, so skipping initialisation is not an option. I will fall back to getCacheDir(), the internal cache directory, when the external one is null. Data written there is separate from the external store, so settings saved earlier will probably look missing while storage stays unmounted. That is still better than crashing. I will update the comment to say so and add a java.io.File import for the local variable.

The push service has the same pattern, MMKV.initialize on getExternalCacheDir().getPath(), so it needs the same fallback. A test should build a ViVhApplication whose base context returns null from getExternalCacheDir, call onCreate, and check that launch still reaches the "guide" screen.